Tapping an entry in the education selection dialog should hand that entry's display name and type id to whoever opened the dialog and then close it. The other single-choice dialogs (marriage, house status, car status) should behave the same way.

Today EducationDialog's onCreate binds its views with ButterKnife and then calls setupList, which depends on listView. The item-tap behaviour needs a clear, single home. I'll write it as a small static nested AdapterView.OnItemClickListener that holds an explicit reference to the dialog, not as an anonymous class inside setupList. That matches the shape I'm giving MarriageDialog, HouseStatusDialog, CarStatusDialog and MortgageStatusDialog, and it lets a test build the listener around a dialog and call onItemClick directly. The listener reads dialog.items and dialog.callback, so those fields must stay reachable from a nested class.

On a tap, it looks up items.get(position) and passes displayName and typeId to callback.onSelected. If no callback is set, the dialog still dismisses. Unlike RelationshipDialog, there is no "other" entry that keeps the dialog open. I still need to check that setupList actually registers this listener on listView. A test should confirm three things: the tapped position's name and id reach the callback, dismiss happens in both cases, and a null callback does not throw.